The submodule entry class, its builder and the config reader name their fields after the wrong concepts. The NodeKind field is called "kind", although it holds the svn location (an absolute url or a relative-url) that the submodule follows. The PathFilter2 field is called "repository", although it holds the submodule's remote. Readers are misled about what these values mean. The internal names and the docs should say location and remote. Public getters and setters must keep working unchanged.

SubmoduleEntry keeps a NodeKind in a field named kind and a PathFilter2 in a field named repository. The config reader in SubmoduleChange shows what these really hold. It builds the NodeKind from either the "url" key, parsed through Commit.parse, or NodeKind.relative on "relative-url". It builds the PathFilter2 from the "remote" key. So the values are a location and a remote. The class doc still says "the svn location given by kind", and the builder's doc talks about a "default repository". Both names hide this meaning.

I will rename only the private fields, the constructor and setter parameters and the local variables. In SubmoduleEntry, RemoteConfigBuilder and the reading loop in SubmoduleChange, kind becomes location and repository becomes remote. The comments follow: the class doc, the createDefault doc, and the note in build() that path and location are required. I am deliberately keeping the public accessors getKind, getRepository, setKind and setRepository. Renaming them would be more consistent, but callers elsewhere depend on them, and this pass should not change any API. I could rename them later in a separate step, after checking every caller.

Behaviour must stay identical. The build() null checks still check path and the NodeKind, validate() still runs after them, toString() still prints the location in parentheses, and the constructor argument order stays the same. Existing tests should pass without edits. A useful check is that an entry read from config with "url" set, and another with "relative-url" set, still returns the same values from getKind and getRepository.